In YourStorySaddleVC, every time a timer is created to post a delayed message to the handler after 5 seconds, it leaves a live background timer thread behind. Repeated uploads pile up these idle threads. Each timer should go away once it has fired its single message.

In two places YourStorySaddleVC creates a new java.util.Timer and schedules a one-shot TimerTask. That task sends message 1 with arg 5 to the handler after 5000 ms. The first place is when counterOfBox equals colorCounter, right after SendLeftOverFiles starts. The second is the branch that removes dates from YourStory.filesToSend. Nothing ever cancels these timers, and each Timer owns a non-daemon thread that lives on after its only task has run. Every pass through these paths therefore adds another idle thread.

The smallest fix is to make each local timer final so the anonymous task can see it, then call timer.cancel() inside run() right after sending the message. Cancelling from inside the task is allowed and ends that timer's thread once run() returns. Switching both sites to handler.postDelayed would avoid Timer entirely, but it changes more code than this leak needs. A test should check that the message still arrives after the delay and that the timer thread exits afterward.